The playback service builds the intent that reopens the app from its media session out of a hard-coded class-name string. If the main activity is ever renamed or moved, this breaks silently at runtime. Make the intent refer to the activity so the compiler catches such changes.

PlaybackService configures the MediaSession builder with an id, a callback and a custom layout. It then creates the activity intent with new Intent().setClassName(this, "com.tornemex.videostreamer.MainActivity"). After that it sets the flags to 603979776, which the comment explains is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an already open MainActivity is reused. The string works only while it matches the real class name exactly. A rename or package move would go unnoticed until someone taps the notification and nothing opens, or the app crashes.

I'll build the intent with the Intent(Context, Class) constructor, passing MainActivity.class, and add the matching import. This produces the same explicit component, so launch behaviour should not change. The flag setting stays where it is. I'm leaving the numeric flag constant alone because it is outside this concern. A test, probably an instrumented one, should check that the session's activity intent resolves to MainActivity and still has both flags.